The error-dialog and exception-handling calls in the base fragment use parameter names that no longer match the rest of the app. Other callers pass `message` and `defaultAction` to `ErrorDialogFragment.newInstance`. The fragment should use the same named arguments, and the matching ones for `archExceptionHandler.handleException`, so the code builds again and reads the same way everywhere. What the user sees must not change.

Today `BaseFragment` builds its error dialog in three branches. An `ApiError` gets its localized message and title. Any other throwable, or a null error, gets the generic `wall1_generic` string. Every branch passes the action as `processId = "none"` and the body as `text`. The exception path calls `handleException` with `childFragmentManager = ...` and a `checkPinAction` lambda that opens the check-PIN screen with `PinType.PaymentLocked`. These named arguments are out of step with the names used elsewhere. `errorUiHandler`, for example, is moving to `message` and `defaultAction`. So I rename each named argument at these call sites rather than adding overloads or keeping old aliases. Aliases would leave two vocabularies for the same dialog.

The values stay exactly as they are. The action is still "none", the title is still passed only for `ApiError`, the same child fragment manager is still handed over, and the locked callback still triggers `showCheckPin`. `getLocalizedTitle` returns a nullable String, so the dialog's title parameter probably has to accept null. Every other caller of these two APIs needs a look too. A test should check that a non-API error shows the generic message with action "none", and that a locked exception still opens the PIN check.